The ranking article mapper no longer compiles against the updated small-article model. The model now names its fields thumbUrl, signatures, publishDatetime and hasMovie, expects the publish date wrapped in the content module's article date type, and the publish-type conversion is now an extension on the server value rather than a mapper object. The ranking mapper needs to follow suit so ranking articles build correctly again, with the same field semantics as before.

Today RankingArticleMapper builds an Article.ArticleSmall using the old argument names: thumbnailUrl, articleSignatures, publishDateTime (a bare date-time model from toDateTimeModel) and isBidRight, which is filled from hasMovieIcon. It also calls ArticlePublishTypeMapper.toPublishType. Those names no longer match the refactored model and helpers, so I rename each argument: thumbUrl, signatures, publishDatetime and hasMovie. isBidRight was a confusing name for a flag fed by hasMovieIcon, and hasMovie says what it means. The date now has to be wrapped, so I pass ArticleDate(publishDateTime.toDateTimeModel()) and import it from app.content3. For publish type I switch to the extension toPublishType on the server enum and change the import to match. The wrapper and the extension already exist, so I call them instead of writing local copies.

The mapping logic itself stays as it is. Thumbnail is taken from cropped3X2Url only when hasThumbnail() is true, else null. commentCount is still null when absent, not zero. A missing publish type still maps to ArticlePublishTypeUnset. Other callers that construct ArticleSmall or use the old publish-type mapper probably need the same renames, and I need to check them. A test should build a server ranking article with and without the thumbnail, comment count and publish type, then check the null and Unset fallbacks, the wrapped publish date and that hasMovie follows hasMovieIcon.